The splash screen has several gaps in how it handles the remote ad config. A second fetch in the same process appends to the shared config list, so every screen keeps reading the first, stale entry. A "success" value other than 1, or a failed request that answers in JSON or not at all, can leave the user stuck on the splash screen. The twelfth gamezop tile never gets a link. The splash screen's Facebook interstitial is never destroyed. I want fresh configs to take effect, every failure path to continue to the main activity, an optional link for tile twelve, and the ad released when the screen goes away.

Today fetchAdConfig POSTs the package name and only handles a "success" of 1. In that case it turns each element of "data" into an AdConfigItem and adds it to the static adConfigs list. That list is never cleared. Every reader uses index 0, so after a second fetch in the same process the new entries sit behind the old ones and are never seen. If "success" is anything else, the switch has no other case, so nothing happens and the splash screen just stays put. A JSONException and the String variant of onFailure both open fstshareit_MainActivity. The JSONObject variant of onFailure is not overridden, though, so a failure that arrives as JSON probably never moves the user on.

For the list, I don't want to clear it before parsing. getString throws for any missing key, and clearing first would mean a bad element partway through leaves the list empty or holding only partial new data. Instead I record how many entries were there before the loop. After every element has been read, I drop that prefix with subList(0, earlierEntries).clear(), and only if the list actually grew. If parsing throws, the earlier entries stay at the front and the partial new ones are appended behind them, and I update the comment to say exactly that. If "data" is empty, the old config also survives, which is better than leaving readers with nothing at index 0.

For the unhandled status, I add a default case that opens the main activity with FLAG_ACTIVITY_NO_ANIMATION and finishes, the same as the other fallback paths. For the JSON failure, I override onFailure(int, Header[], Throwable, JSONObject) and delegate to the existing String overload, passing a null cast to String. That keeps the navigation logic in one place. The class and method comments for serverStatus and fetchAdConfig need to describe these paths.

The twelfth tile is currently wired to a null link in the main screens. I read "gamezop_url12" with optString and a null default, not getString, because the server may not send that key yet. A getString would throw and send every user to the main activity without ads. The value goes into item.gamezopUrl12, so AdConfigItem needs that field. The click handlers in fstshareit_MainActivity, fstshareit_MainActivity3, fstshareit_MainActivity4 and fstshareit_StreamingActivity change to read gamezopUrl12 from the first entry. When the key is absent, they pass null as before.

The splash screen holds a Facebook interstitialAd that is never destroyed, which keeps the activity alive. I add an onDestroy that destroys it when it is non-null and then calls super. The other screens get matching onDestroy overrides for their Facebook ads. The main activity also unregisters its receiver there, and the AdMob request in several screens is skipped when the loader is null. Those belong to the same cleanup but are not part of this file's logic.

A test should pin down several cases. A second successful fetch should leave the new first item at index 0 and none of the old entries. A fetch that throws on its second element should keep the earlier entries at the front, followed by the one new item. A "success" of 0 should start the main activity and finish. The JSONObject failure overload should do the same, including with a null response. A payload without "gamezop_url12" should still load ads, with gamezopUrl12 set to null. onDestroy should not throw when interstitialAd was never created.